The startup request in FlexibleCardApp gets its flexible-layout instance through an opaque static call on `com.huawei.flexiblelayout.f`. That call no longer fits the flexible-layout API the rest of the app is moving to. The startup load through CardLoader2 should use the library's named registry accessor so it matches the other callers and keeps building.

Right now `requestStartup` passes `f.d(context)` into `CardLoader2.with(...)`, then loads a `StartupRequest` together with a `ServerUrlLoader`. It is unclear what `f` and `d` stand for from their names. Other callers are switching to `ServiceRegistry.getInstance(context)`; for example, the horizontal card registrar now fetches its delegate service that way. Keeping one file on the old accessor would leave two ways of reaching the same registry, and it might stop compiling if the old class goes away. I also need to check that `CardLoader2.with` accepts whatever type `ServiceRegistry.getInstance` returns.

The fix is narrow. I swap the import and the one call, and I leave the loader lambda, the request construction and the URL loader alone. There are no new edge cases, because the context flows through exactly as before. A test should check that `requestStartup` still hands CardLoader2 the registry for the given context and that the startup request still gets loaded.